Several test classes each carry their own private copies of the same UI-driving helpers. One helper taps an icon by its content description, and others type into the last text field with a given label, wait until a condition holds, or click a dialog's exact button text. The copies have drifted in name and signature. The account jobs tests, for example, use their own `clickDescribed` where the others use `clickIcon`. I want one shared set of these helpers that every test class uses, so that the suites stay consistent and new tests can build on them.

Today AccountJobsTest defines a private `clickDescribed` on ComposeHostView. It advances the clock, finds the first semantics node whose ContentDescription contains the text, and sends Move, Press and Release to that node's centre. ManageJobsTest has a near-identical `clickIcon(description, n)` that picks the n-th match. AdminJobsTest has a `clickIcon(description, beside)` that restricts the match to the row of a node showing some text. ManageJobsTest also carries its own copy of `typeLast`, and AdminJobsTest its own copies of `until` and `clickExact`. That duplication is why the names and parameters differ.

I am moving these helpers into the AppTest base class, next to `waitFor` and `advance`. In AccountJobsTest that means deleting `clickDescribed` and calling the shared `clickIcon` in the message-send and both notification tests. The calls pass only a description, so the shared version has to match the old behaviour with defaults: take the first node whose content description contains the text, then tap its centre. The base class also needs the semantics and pointer imports these helpers use. The `tap`, `nodes` and `shows` helpers that `clickExact` relies on have to be reachable from the base class as well. I still need to check how the shared `clickIcon` reconciles the `n` and `beside` variants, because both the ManageJobsTest and AdminJobsTest callers depend on one of them. AccountJobsTest keeps its own private `tap(text)`, which scrolls before tapping. It may clash with a `tap(SemanticsNode)` in the base class, but the parameter types differ, so the overloads should resolve cleanly.

No behaviour in the app changes here. The existing tests are the check: `notificationsListAndOpen`, `notificationsMarkAllRead` and the message-send test should still reach the same texts through the shared helper. `notificationsMarkAllRead` should still see `unreadOnServer()` return 0.